The popup windows set their transparent background with a bare hex literal, 0x00000000. Its meaning is only clear from a nearby comment. I want this written with the platform's named transparent color so intent reads at a glance. Behavior should stay exactly the same.

In MyPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains why a fully transparent drawable matters: its presence is what lets outside touches and the back key dismiss the PopupWindow. The literal is correct, but a reader has to decode eight hex digits to see that alpha is zero. The same pattern appears in AddressPopWindow, where a PopupWindow gets the same transparent ColorDrawable followed by setOutsideTouchable(true). I'll change both so they don't drift apart.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so the drawable and the dismiss behavior stay identical. The only other edit is importing android.graphics.Color in each file. I'm not pulling this into a shared helper, since two one-line call sites don't justify it. A test, if any, should confirm that tapping outside and pressing back still dismiss both popups.